The API callbacks parse server JSON through a type called `c.e.a.q` and its method `a`. Nobody can tell from those names what they do. Parsing should go through the Gson library under its usual names, so the code is readable and easy to maintain, and the callbacks behave exactly as before.

Right now `VirtualCoinCallback.onDataSuccess` creates a `q` and calls `gson.a(s, IntegralBean.class)`. It then hands the parsed list to `showList` and goes on to the page check, which the existing comment explains. The names `q` and `a` are unclear. Every other callback in this package uses the same construct, so the same confusion repeats across the whole API layer. I will construct a `com.google.gson.Gson` instead and call `fromJson` with the same string and bean class. Everything after the parse stays as it is. I considered adding a shared parsing helper, but I am not doing that. A one-for-one swap keeps each callback's behaviour easy to review, and it leaves each callback's existing error handling in place.

The Gson dependency still needs a look on the build path. Leftover uses of `c.e.a.q` elsewhere in the package also need to be found and swapped in the same way. A test should feed a valid `IntegralBean` body and check that `showList` receives the list. It should also pin the page boundary the comment describes, where page 5 with a page count of 4 still fires `noMoreData`. A malformed body should behave exactly as it did before.